The commerce backend tests still plant their own rows in the users table during setUp, because that table's seed data used to live elsewhere. Now that the users data ships with the backend's own seed, the tests should rely on it and stop writing users themselves. The goods-detail test should also check that a product's reviews come back with their tags, not only the review text, so the backend's review-tag data is exercised end to end by the client.

Right now setUp starts the BackendServer, points HttpUtils at it, and then calls a private user helper three times. The helper adds a users row only when server.store.find on user_id returns null. The rows are 13800000001 (not a buyer), 13800000002 (a buyer with 1200.00) and 13800000003 (a buyer with 300.00). The comment says they fill in for part 1's seed when it isn't merged. Since that seed now belongs to the server, these fallback rows only hide whether the real seed is there and correct. So I'm deleting the helper, the three calls and the JsonObject import that only the helper used.

The risk is that other tests quietly depend on these exact rows, such as the buyer flags or the funds balances. I probably need to check that the server's seeded users have the same ids, phones, is_buyer values and funds_count as the removed rows. If any of them differ, it's better to fix the seed than the assertions. Anything that checks a buyer's funds should fail clearly if the seed is wrong. setUp still sets AccountCore's username to 13800000001 by reflection, so that phone has to exist in the seed.

For the detail test, I'll keep the checks on is_collect and the two-item spec_list, and replace the assertion on the first review's content text with one on the name of that review's first tag, which should be "正品". That pins down that the backend joins tags into pinglun_list and that the model parses tag_list. It also needs the seed to attach that tag to whichever review sorts first. The unknown id "99" case stays as it is.